The query executor misbehaves in a few edge cases. If a caller asks for a page that starts past the end of the merged results, the sublist bounds are invalid and the call fails instead of returning an empty page. If the linked-ID lookup has no entry for a given XML key, merging those IDs fails rather than just skipping it. Also, when a query throws partway through, the stateless sessions and scrollable results it opened are never closed and leak. Paging past the end should return nothing, missing linked IDs should be tolerated, and resources should always be released.

Paging in the executor takes a sublist of the merged keys. When startPosition is not -1, start is set straight to startPosition and end is the smaller of xmlKeys.size() and max + startPosition. If startPosition is already beyond the key count, end is capped at xmlKeys.size() but start is not, so start ends up greater than end. A subList-style call with those bounds probably throws. I want start capped at xmlKeys.size() the same way. Then start equals end, the page comes back empty, and the existing comment's example (start 20, max 10, 25 keys gives 20..24) is unchanged.

Two loops merge extra linked identifiers into the list held in xmlPKsAndLinkGroupID. They check only that the ids map is not null and then call linkedIDs.addAll(ids.get(xmlPK)). When the map has no entry for that primary key, get returns null and addAll on a null collection throws. A key with no extra linked IDs is normal, so I also check ids.get(xmlPK) for null in both loops. The alternative is seeding the map with empty lists for every key, but that depends on whoever builds ids, and a local guard is simpler. Calling get twice is cheap. Both loops need the same fix because they are written the same way.

For resources, the first query method opens a StatelessSession, scrolls a query into firstResult, and closes both only at the very end, right before returning. Anything thrown in between, such as a bad parameter, a database error or a problem while iterating, skips those closes. I move the declaration of firstResult above a try, assign it inside, and close it in a finally only when it is non-null, because the failure can happen before scroll() runs. After that the finally closes the session. The return stays inside the try, and the finally still runs. I don't switch to try-with-resources. firstResult is assigned partway through the method, so that would mean restructuring it, and an explicit finally keeps the shape and indentation churn small.

The second-stage and third-stage lookup blocks each open their own stateless session inside a conditional and close it after logging. I wrap each body in try/finally so the session closes even if createQuery, parameter binding or the list call fails. These blocks don't seem to hold scrollable results, so the session is all that needs closing there. I'm leaving the body indentation as it is to keep the change readable, even though it looks slightly off.

Nothing outside these methods needs to change. Signatures and return values stay the same, and on the normal path the method returns the same result map and closes the same resources as before. Callers that catch exceptions from these methods now get them without leaking a session, which matters in long-running servers where leaked stateless sessions would hold connections.

Tests should cover four things. A startPosition equal to or greater than the merged key count, with several values of max, should give an empty result and no exception. An ids map that lacks entries for some primary keys should leave those keys with only their original linked IDs. The normal paging example should still return the expected window. If it's practical to make a query fail, for example with a malformed parameter, a test should confirm the session is closed afterwards, probably by mocking the session factory.